When reading an HTTP response fails partway, the reader is left open, so the stream leaks on every failed read. A failed read also has no body, yet it can still reach the success callback whenever the status code is in range. Failed reads should always close the reader and always be reported as errors.

Right now readResponse closes the BufferedReader only on the happy path. If readLine throws, the catch logs the IOException and returns null without closing, so the underlying connection stream stays open. The caller then branches only on conn.getResponseCode(). With a 200–399 code it calls notifySuccessCallback with a null response, which callers probably don't expect. I'll close the reader in the catch, ignoring any second IOException from close since we're already failing. I also need to update the doc comment, because it currently says the reader closes only on success.

A finally block would work for closing too. But the success path already closes before returning, so a small close in the catch keeps the existing flow untouched. For routing, I'll check response == null first in the callback condition, so a failed read goes to notifyErrorCallback whatever the status code. A test should feed readResponse a reader that throws mid-read and assert that close was called and null was returned. A second test should check that a 200 response whose read fails reaches the error callback.